The helper class that this file calls as `Record` has been moved into the separate `hnn.zaltetia.com` package and renamed, along with several sibling helpers used elsewhere in the app package. Every call site in this file still names the old class and expects it in its own package, so the app no longer compiles. I want this file to build against the relocated helper with exactly the same behaviour: the same constructor arguments, the same method calls and the same return values. Until then the app cannot be built.

Right now this file builds a throwaway `Record` in more than a dozen places. Each one passes a string, an int, another string and a boolean, then calls a single method: `logSummary`, `formatLabel`, `logLength`, `matchesSpec`, `logCounter`, `buildCaption`, `hashLength`, `exceedsThreshold`, `checkLimit`, `packedLength`, `buildHeader`, `logBanner` or `logFlag`. Most call sites use fixed string literals. `checkRemoteNumber` and `checkRemoteHashed` forward their own arguments into the constructor. `measureRecordHash` and `sendRemoteBundle` forward theirs into the method call. The file has no import for any package beyond `app.zaltetia.com` and the Android and Java types, so `Record` is resolved as a sibling class in the same package.

That class now lives in `hnn.zaltetia.com` under the name `ItemRenderer`, so every reference here fails to resolve. The same move touches other callers too. `DebugLog`, `Settings3` and `Purchase` use the same helper. `TextTransformer`, `EntrySettings` and `GridSettings` become `Settings5`, `Settings2` and `Settings6` in that package. The fix here is mechanical. I add an import of `hnn.zaltetia.com.*` and replace each `new Record(` with `new ItemRenderer(`. I leave every argument, literal and method name as it is.

I could import the single class by name instead of the whole package. The other files take the wildcard form, though, and some of them pull in more than one helper. Using the wildcard here too keeps the headers uniform and means a later move of another helper won't need a new import. The other option would be to keep a thin `Record` shim in the old package that forwards to the new class. That adds a second name for the same thing, and callers would then stay on the old name forever. So I update the call sites directly.

One thing to check is name clashes from the wildcard. If `app.zaltetia.com` still holds a class with the same simple name as something in `hnn.zaltetia.com`, the same-package class wins over an on-demand import. That would quietly resolve to the wrong type. It probably doesn't apply once the helpers have been moved rather than copied, but I should confirm no leftover `Record` or `ItemRenderer` stays in the app package. I also need the constructor and every method I call on `ItemRenderer` to be public. Before, they were reached from the same package, so package-private members would have worked. Now they must be visible across packages. That needs a look in the moved class. The literals contain tabs, quotes and backslashes, and I won't touch their escaping, so the values passed stay the same byte for byte.

Beyond this file, every other caller of the renamed helpers in `app.zaltetia.com` needs the same import and rename. That includes the Javadoc in `Settings3` that names the classes, so the comments stay accurate. A project-wide search for `new Record(`, `TextTransformer`, `EntrySettings` and `GridSettings` should come back empty once the work is done.

For tests, the main guarantee is that behaviour doesn't change. A test should call `getConfigValue`, `getRemoteText`, `getRemoteAt` and `measureRecordHash` with fixed inputs and compare the results against values captured before the move. It should do the same for `checkServerFlag`, `checkRemoteNumber`, `checkRemoteHashed` and `checkRemoteOptional`. It should also confirm that the void methods, like `sendAppEvent` and `logRecordFlag`, still run without throwing. A clean compile of the whole app package is the first check, though.